The per-round mission tracking in the fishing screen is hard to follow because its names describe score slots rather than the three missions per map they really are. The arrays and helper methods that count catches toward each mission's target, reset or disable that progress, and roll back a round's contribution all read as generic "score" or numbered "flags" code. Comments already call these missions. I want the names to say what they track so the catch-handling, menu and result-screen code can be read and changed safely. Gameplay, rewards and saved data must behave exactly as they do now.

The fishing screen keeps three parallel arrays per round. `scoreCounters` holds progress toward each of three missions, and a value of -1 means the mission is disabled. `scoreTargets` holds the goals 60, 50 and 80. `scoreDeltas` holds how much was added this round. `completeSlot` advances one of them. It skips the mission if the counter is -1, if `isMissionDone(mapId, slot + 1)` already reports it done, or if the base count plus the counter has already reached the target. Otherwise it increments both the counter and the delta. On the increment that reaches the target, it marks the flat `GameData.missionDone` entry, sets `rewardLevel` and saves. The catch handler calls it for slot 0 on every catch, for slot 1 when `fishKind` is 0, and for slot 2 when `fishKind` is 4.

The trouble is naming only. "Slot" and "score" hide the fact that these are missions, and `flags5` says nothing at all. The existing comments already drift into mission language, so the code and its explanation disagree. Whoever touches the menu branches that call `disableScoreCounters` or `applyScoreDeltas` has to reconstruct the meaning from scratch.

I'll rename consistently around the mission concept. The arrays become `missionProgress`, `missionTargets` and `missionDeltas`, and `flags5` becomes `missionFlags`. `completeSlot` becomes `tryCompleteMission`. The "try" matters because the method usually just increments, or does nothing, and returns true only on the crossing call. The slot parameter becomes `mission`. The helpers become `resetMissionProgress`, `disableMissions`, `clearMissionDeltas` and `applyMissionDeltas`. Each name states its effect: reset to 0, set to -1, zero the round's deltas, and subtract this round's deltas from progress. I considered collapsing the arrays into a small mission object. That would change far more code, including the `drawMissionResult` call that takes targets and progress pairwise, and the point here is readability without behavioural risk. So I'm keeping the array layout and only renaming.

Nothing about the logic may move. The -1 sentinel, the `syncMapX` base count drawn from `mapX`, the `(mapId - 1) * 3 + mission` index and the `mission + 1` arguments to `isMissionDone` and `markMissionDone` all stay as they are. The same goes for the `rewardLevel` switch and the order in which `resetMissionProgress` runs before `handleStartKey` in the key-70 case. I'll update the comments alongside, including the one on the disable helper that names the completion method, so that none still refer to the old identifiers.

All call sites have to follow. These are the round-reset routine that clears deltas, the menu branches that disable missions or apply deltas when `menuMode` is 1 and `itemCounts[13]` is at least 5, the fallback disable, the start-key reset, the second apply path, the three catch-handler calls, and the result screen's `drawMissionResult` arguments. The fields are package-private, so I still need to search the package to confirm no other class reads them under the old names. The same check applies to `flags5`, whose uses I should confirm compile after the rename.

Tests should show that behaviour is identical. On a fresh round with `syncMapX` false, calling `tryCompleteMission` for mission 0 sixty times should return false fifty-nine times and true exactly once, and it should return false afterwards. `disableMissions` should make every call return false without touching deltas. `applyMissionDeltas` should take a progress of 10 with a delta of 4 back to 6. Clearing deltas at round start should leave progress untouched. The result screen should still receive targets and progress in the same pairwise order.